Two battle types have names that say nothing about what they are. The enum of giants (BLACK_SLIME, SKELETON_FIGHTER, BLUE_YETI and the rest) is called Floor2, and the class that builds a legion from the barrack is called Legion2. Anyone reading GameData, RagnarokFragment, Floor or the tests has to guess what a "Floor2" is. Both should carry names that say they are a giant race and a legion roster. Behaviour must not change, and the existing tests must keep compiling and passing.

Floor2 is the giant enum. GameData uses it to build one Stage per value and to look stages up in getStage and isUnlocked. Floor uses it to decide whether BLACK_SLIME, SKELETON_FIGHTER or STEEL_CYCLOPS events may appear, and RagnarokFragment turns it into a bundle id and back through fromId. The name reads like a second floor class next to Floor and BaseFloor, which it is not. Legion2 has the same trouble: the "2" suffix says nothing, yet BattleEngineTest builds one as a trainer and calls addToLegion on it. I am renaming them to GiantRace and LegionRoster. GiantRace matches the "GIANT_RACE" bundle key and the raceType parameter that already exist. I could keep the old names and add aliases, but Java has no type aliases, and subclassing an enum is impossible, so a straight rename is the only clean option.

This is a pure rename. Enum constants, ids and fromId stay the same, so saved data that stores race ids should still load. I am leaving parameter names such as floor in getStage and isUnlocked alone for now. Every import and reference has to move together: GameData, Floor, RagnarokFragment, the adapters and the Robolectric tests (BattleEngineTest, GalleryFragmentTest, RagnarokJobsTest). The BattleEngineTest class comment mentions Legion2, so it needs updating too. Other callers probably exist, and a full-project search is still needed to catch them.

No new test is needed. The existing tests already cover the behaviour: BLACK_SLIME stats and fight outcomes, album page counts matching values().length, and a trainer adding ten veterans. If they compile and pass unchanged apart from the names, the rename has kept behaviour intact.